When the app asks for runtime permissions under the Robolectric-driven harness, each request is queued twice. It shows up once as a started-for-result activity and once as a permissions request, so the run handles the same ask twice. Each permission request should be handled exactly once, through the existing permission path.

Right now, after each step the harness empties the activity's started-for-result queue into `pending`. It also checks `getLastRequestedPermission()` and adds that request to `pending` when it differs from `asked`. In this setup, `requestPermissions` probably also records a started-for-result intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. That intent lands in `pending` next to the `PermissionsRequest`, so the same ask gets answered twice, once as a generic activity result.

I'll skip for-result entries whose intent action equals that string. I'll keep draining them, so the queue still empties. I compare with the constant string on the left, so a null action does no harm and those intents are still kept. Filtering here is better than deduplicating later, because the two entries are different objects. A test should request a permission and check that `pending` gets only the `PermissionsRequest`. It should also check that an ordinary for-result intent is still queued.